The work order issue screen has several related faults. Submitting or scanning checks only the work order field and always says "select work order", even in issue modes that need a different field. Each issue line can be sent with the wrong description. After a 401 most lines are never resent. A network failure leaves the sync hanging. The Honeywell dialog crashes on an empty quantity, accepts negative quantities and fills in the rotating asset when the wrong field is visible. The bin lookup never checks the last bin. Rotating assets already issued are not always filtered out. Cancelling the mode dialog still changes the mode. All of these should behave correctly.

I'll start with validation. The submit path and the barcode path in onActivityResult both test whether `workorder` is non-empty, and on failure they show `R.string.select_wo`. The first branch of the submit method already reports `messageRequired()`, so the screen already has a mode-aware idea of which field is required. I'll make the other two checks use `requiredFieldFilled()` and `messageRequired()` as well. That way a user issuing in a mode other than WORKORDER is not blocked by the wrong field and gets the right prompt. I should confirm that `requiredFieldFilled()` covers every mode that `initIssueMode()` sets up.

Next is the sync chain in `SyncAddInventoryIssue`. It sends `description`, an activity field set by whatever was last scanned or looked up, so every line in a batch can carry one item's description. Each `inventoryIssue` already holds its own description, so I'll send that. The 401 handler resends index `i[0]` only when it is the last index, the first one sent. A 401 on any other index stops the chain silently, so I'll resume unconditionally with `i[0] + 1`. `onFailure` only shows a toast. That leaves the progress dialog up and the remaining lines unsent. I'll copy the error handling from the response path: set `failure`, mark the entry "error" with the throwable text and the date, save it through `inventoryIssueDao`, then either continue with `i[0]` when it is above zero or close down. Closing down means hiding the dialog, showing the success-and-failure message or the failure message, resetting the flags, clearing the list and adapter, and re-enabling inputs. The save goes in a try/catch so a DAO problem cannot stop the chain.

The Honeywell scan handler touches dialog views and runs DAO work that ends in UI calls, and only part of it runs on the UI thread. I'll wrap the whole else-branch in `runOnUiThread`. Inside it, a `return` only leaves the runnable, which is the behaviour I want. When the dialog is open with an empty quantity, `Double.valueOf` throws. Now an empty quantity shows `enterquantity` and ignores the new scan, so the item already shown stays in place. The same guard goes into the commit method below it. Both places wrap the quantity in `Math.abs`, because a negative issue quantity makes no sense here. Both also check `binspinner.isShown()` a second time before reading the rotating asset, which is a copy-paste slip. It should be `rotatingassset.isShown()`. I'll also set `description` from the first matching item, so the field matches the item actually loaded.

There are two loop bugs. The bin index search runs `i < invbalances.size() - 1`, so the last bin is never matched and the index silently stays 0. It should use the full size. In the rotating asset filter, removing at `i` inside the inner loop skips the next element and keeps comparing against a shifted index. After a remove I'll step `i` back and break out of the inner loop.

Last, `changeModeDialog` assigns `this.issueMode` before the user confirms. Cancelling leaves a new mode with the old UI and data. I'll assign it only in the confirm path, just before `initIssueMode()`, and qualify it with the activity because the parameter shadows the field.

For tests I want these cases covered. A batch with different descriptions sends each line's own description. A 401 on a middle index resends that index and continues. A simulated network failure records the error and finishes the chain. An empty quantity on a Honeywell scan does not crash and shows the prompt. A bin that is last in the list gets selected. Two consecutive issued rotating assets are both filtered out. Cancelling the mode dialog keeps the previous mode.